Several custom list item views take their constructor parameters under the unclear names `set` and `i`, not the usual Android names. Anyone reading or overriding these constructors has to guess what they mean. The parameters should use the standard names so the views read like ordinary Android views.

In `StoreDetailsSummaryReportItemView`, the two- and three-argument constructors take `set: AttributeSet?` and `i: Int` and pass them straight to `this(...)` and `super(context, set, i)`. The three-argument constructor also installs the click listener. That listener reads `model` when the tap happens and publishes `AdapterEvent.Select` through `viewHolder`. The names tell a reader nothing, while the Android convention is `attrs` and `defStyleAttr`. I rename them to those, leave the delegation chain and the listener exactly as they are, and keep the doc comment above the constructor. Behaviour does not change.

The same names show up in sibling views: `StoreDetailsMatrixItemView`, `RetailTaskIterationItemView`, `RetailTaskDetailsActionItemView`, and `RetailTaskAttachmentItemView`. The last one has only the two-argument form, passed to `super`. I rename them all together so the set stays consistent.

Kotlin callers could use named arguments, so I should probably search for calls like `set =` or `i =` before renaming. No new test is needed. Existing inflation and click-event tests, if any exist, should keep passing.